Several persistence delegates, including the system-user profile one, each carry their own private copies of the same small JDBC routines: one that reads the first column of the first row and one that runs an update and returns the row count. The copies are nearly identical, differ only in naming, and must each be kept right by hand. They should go. Every class should use one shared way to read a single value and run an update. What callers see must not change: the same results, the same null when nothing is found, the same error handling.

The profile delegate has a private selectValue that prepares a statement on Transaction.getConnection(), binds the values with bindValues, runs the query and returns rs.getObject(1) from the first row, or null when there is none. On an SQLException it passes the error to ExceptionHandlerServer.handle and returns null. It closes resources through DbUtils.close. Its private update does the same for executeUpdate and returns the row count, or 0 after handling an exception. selectLong wraps selectValue. getUserNameByID calls selectValue directly. About ten update methods call update, among them the logout, incorrect-login, language, password and timestamp writers. PDWorkstation has the same two helpers almost verbatim. PDUniqueORPack has the same pattern under the names execute and exists.

The problem is duplication, not a bug. Each copy repeats the prepare, bind, run, handle and close sequence, so any fix to that sequence has to be made once per class. I want one shared place to read a single value and one way to run an update. Then each delegate keeps only its SQL and the conversion it needs on top.

For the update side I use executeSql. The call sites rely on it taking the SQL plus varargs values and returning the affected row count, because updateSystemUserAndTimestamp still compares the result with 0. It is probably inherited from PersistenceDelegate, and I should confirm that its signature and exception behaviour match the old private update. For reading a value I add a static StatementHelper.value(sql, values) in the dal package. I keep selectLong as a thin local wrapper, because its valueWhenNone fallback and its Number-to-long conversion belong to this delegate and not to a general helper. I could instead promote selectValue into the base class. But a static helper can also be used outside delegate subclasses, and it makes the other files' edits uniform.

The edge cases are about behaviour that callers already depend on. StatementHelper.value must return null when the query yields no row. getUserNameByID returns null for an unknown id, and selectLong turns null into valueWhenNone. On an SQLException it should go through ExceptionHandlerServer.handle exactly as before, so that errors keep their existing mapping and the call still declares ServerArchipelException. executeSql must return 0 rather than throw when no rows match. Otherwise updateSystemUserAndTimestamp would stop raising its own NO_DATA_FOUND error. It must also handle null bind values the way bindValues did, because callers pass nulls. Statements and result sets must be closed on every path. Both helpers have to run on the current transaction's connection, or the updates would commit separately from the rest of the work.

Beyond this file, the same swap applies in PDWorkstation and in PDUniqueORPack, where execute becomes executeSql and exists has to be expressed with the shared pieces. Each class needs the StatementHelper import. Once the helpers are gone, the PreparedStatement, ResultSet, DbUtils and Transaction imports and the local bindValues need a look, since other methods may still use them.

Tests should pin down the following. getUserNameByID returns the user name, and with displayFullName it returns the full name when one is set and otherwise falls back to the user name. It returns null for a missing id. selectLong-based lookups return their fallback when nothing matches. updateUserForLogOut never drops LOGGEDIN below zero. updateSystemUserAndTimestamp reports NO_DATA_FOUND for an unknown id and succeeds for an existing one. A forced SQL error still reaches ExceptionHandlerServer rather than escaping as a raw SQLException.